The screen for choosing from a list has to work with the renamed form-item types the rest of the UI is moving to: the choice field, the header item and the base screen's link to the previous screen. Until it does, the project does not build together. Picking from a choice field must still behave the same way. The list opens on the entry that is already chosen. OK writes the new pick back and Back discards it. Both return to the form that opened the list. New tests are meant to check exactly this.

Today StringListScreen is tied to the old vocabulary. It holds a ChoiceItem, opens with setCursor(parentList.selectedIndex) and writes back through parentList.select(cursor). It shows an InfoLabel when the list is empty and a TextDrawable for each row. It returns with display.setCurrent(parent). Other screens such as MucInviteScreen are switching to CyclingTextItem, with the selected field, setSelected and addItem. They also switch to FormScreen with previousScreen, and HeaderItem replaces the label classes. So this file has to follow. Keeping the old names here as thin wrappers would leave two names for each concept, so I'd rather rename every use in place.

The behaviour has to stay the same. goBack only writes the cursor back when items.size()>0, so an empty list never sets a bogus index. backCommand just switches to previousScreen and does not touch the selection. Rows and the empty notice now use HeaderItem through its single-argument constructor. I still need to confirm that this constructor exists and that HeaderItem can serve as the Drawable returned from getItem. A test should open a choice field whose selected index is 1 and check that the picker's cursor starts at 1. It should then move down and press OK, and check that the same form comes back with the selection at 2.